The gallery widget node no longer builds against the current shared libraries. Several helpers and interfaces it relies on have been renamed or moved: the DinamicX builder interface, the login callback method, and the helper that opens the media viewer. Until the node matches them, the image gallery cannot be registered or rendered. The same applies to double-tap-to-like after a logged-out user signs in, and to opening the full-screen viewer. The gallery should keep working exactly as before, now on the updated APIs.

Today `TpImageGalleryNode` imports `IDXBuilderWidgetNode` and `TrackingHelper`, and it overrides `onLogin()` in the `LoginCallback` it passes to `IHomeLogin.loginWithCallback`. None of these match the libraries any more. The DinamicX builder interface is now `t` in `com.taobao.android.dinamicx.widget`; the name is unclear, but it is what the other widget nodes use. The callback method is now `onLoginSuccess()`. Opening the media viewer is now `ImageViewerLauncher.openMediaViewer`. Sibling code is being moved the same way: `DoubleTapLikeNode`, `HomeOneLineLabelLayoutNode` and `MediaViewerEvent` switch to these names, and other files go from `AppContext4` to `AppContextHolder`.

I rename in place rather than adding adapter classes or wrappers. The behaviour is identical, and a wrapper would only leave two names in use. `GalleryNodeBuilder` keeps its `build(Object tag)` signature and still returns a new `TpImageGalleryNode`. `openMediaViewer` keeps the same arguments: the pager's context and the model with `setNeedExitToOrigin(false)` and the option entities.

The login callback needs care. The double-tap event should fire only after a successful login, which `onLoginSuccess` says outright. I still need to check whether the callback interface now declares other abstract methods, such as a failure path, that the anonymous class must implement. A test should pin three things. First, the builder yields a `TpImageGalleryNode`. Second, a double tap with an empty user id posts `DXTPIMAGEGALLERY_ONDOUBLETAP` only once login succeeds. Third, tapping an image still opens the viewer with the expected model.